On the location confirm screen, the confirm button turns on as soon as the user starts dragging the map. It can be tapped mid-drag, before the new centre has been read into a selection, which confirms a stale or wrong location. Confirm should stay off while the user moves the map and come back on once a location is actually selected.

Right now showMapMarker runs on every camera-move start. It removes the marker, shows the centre pin and sets confirmBtn.isEnabled = true no matter what caused the move. That is backwards: a user drag means the centre is about to change, so the stored selectedLatLng is out of date until the camera settles and the centre is read again. I'll disable confirm in showMapMarker only when the reason is not REASON_DEVELOPER_ANIMATION. I also cancel any pending selectionCheck on the handler so a delayed check doesn't fire during the drag. Our own animations keep the state they already have, because those moves come from a selection we just made.

Re-enabling happens where a selection is actually produced: right after selectedLatLng is assigned, before newGetCoordinate, and where the marker is placed and its info window shown. Both enables use a safe call, confirmBtn?, but showMapMarker still uses a plain dereference, so its nullability probably needs a look. A test should check that a gesture-driven move start disables the button, that a developer animation leaves it as it was, and that confirm is enabled again once a selection is made or the marker is placed.